The PlaybackShared accessors for the device data handler, device status handler and feature treatment manager are Java-style getter functions. Callers should read them as ordinary Kotlin properties (deviceDataHandler, deviceStatusDataHandler, featureTreatmentManager), consistent with the other shared singletons. Reading one before initialization must still fail clearly, and the file's logging should use the common playback log tag.

PlaybackShared holds nullable instance fields that initialize(context) fills in. The three getX() functions pass those fields through getInitializedMember, which throws IllegalStateException when initialize has not set the member yet. Feature gating is moving to property access in the same way: FeatureTreatmentManager's default argument now reads FeatureGatingShared.featureGatingClient. So I make these three accessors read-only properties too.

Each one has to be a val with a custom get(), not a plain initialized val. A backing-field val would run getInitializedMember once, while the object is being constructed, before anyone calls initialize. That would throw on first touch of PlaybackShared, or would cache a stale value. With get(), the check still runs on every read, exactly as the functions did. The JVM getter names stay getDeviceDataHandler() and so on, so Java callers should be unaffected. Kotlin call sites that use the function form probably need updating to property syntax, and I still need to find them. I also import PlaybackConstants.LOG_TAG as TAG so logging here uses the shared playback tag; what tag the file used before still needs a look. A test should check that each property throws IllegalStateException before initialize and returns the initialized instance afterwards.